The service that initialises the X5 web core logs through a class with a one-letter name and one-letter methods. Reading or reviewing the code, you cannot tell what level a message is logged at or that one call carries an exception. I want this service to log through the readable, named logging API, so every call says plainly whether it is debug, info or an exception. The same tags, message texts and levels should reach the log as they do today. Nothing else in how the service starts, initialises or shuts down should change.

LoadX5Service logs through com.winom.olog.b, and what its methods mean is unclear from the names alone. onStartCommand calls b.a with the canInit state. The catch block in initX5Module passes the exception to b.d, next to e.printStackTrace(). onViewInitFinished, onCoreInitFinished and onDestroy use b.g. From where each call sits, I read b.a as debug, b.g as info and b.d as the throwable-taking error path. The single letters hide that, so anyone changing the file has to guess.

I'll switch the import to com.winom.olog.Log and map the calls: Log.debug for the onStartCommand message, Log.info for the three lifecycle messages, and Log.exception(tag, message, e) in the catch. A call taking a Throwable has to stay a call taking a Throwable, otherwise the stack trace no longer reaches the log sink. I'll keep this.tag and every message string exactly as they are, so anyone filtering on those texts still finds them. I'm choosing Log over Logger2, which other screens use, because Log takes an explicit tag as its first argument, the same way every call here already passes this.tag. Logger2.info also takes a tag and a message, but the tagged debug/info/exception set maps one-to-one onto the current calls. I still need to confirm that those three Log overloads exist with these signatures.

The printStackTrace call, the return of 2 (START_NOT_STICKY) and the Process.killProcess in onDestroy stay as they are. Other classes that still call the one-letter logger probably need the same treatment, so I'll search the project for them. A test should check two things: each lifecycle message arrives at the right level with the service's tag, and the initX5Module failure path records the exception along with its message.